The friends-circle date header fails to show "昨天" (yesterday) for a post from December 31 when it is viewed on January 1. It shows a full date instead. Posts from the calendar day before today should always read "昨天", even across a year boundary.

Right now the view compares `Calendar.YEAR` to set `sameYear`, then subtracts `DAY_OF_YEAR` values to get `diff`. It shows "今天" or "昨天" only when `sameYear` is true and `diff` is 0 or 1. On January 1 a post from December 31 belongs to the previous year. So `sameYear` is false, and `diff` would be a large negative number anyway. The label falls through to the month/day branch.

Rather than rework the subtraction, I clone `today` and move the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`. `Calendar` handles the rollover into the previous year, including leap years. If `day` matches that clone on both YEAR and DAY_OF_YEAR, I force `sameYear` true and `diff` to 1. The existing branch then prints "昨天". Same-year cases keep the old arithmetic. A test should fix "now" at January 1, check that a December 31 timestamp gives "昨天", and check that December 30 does not.